The lock feature card builds its button row through a helper reached as ColumnKt.spacerThenFillMaxWidth. That helper is being moved out of the column layout class to a shared place. The card should keep compiling and rendering exactly as before: a 24 gap above a full-width row of buttons.

After the battery-optimization permission item, LockFeatureCard builds the modifier for the button row by calling ColumnKt.spacerThenFillMaxWidth with the base modifier, a 24 gap, the composer and a fill fraction of 1.0. Below that, the row measure policy spaces the two buttons 12 apart, and each button has weight 1.0. The only thing that needs to change is where the helper is resolved from. The helper is moving to a shared components location, components.ComposeOutlines, and the call site has to follow it. Other files are also being retyped at the same time, for example onto u0.t_2 and g0.r_2.

I keep every argument the same, including passing localModifier twice, so spacing and width behave exactly as before. I am not inlining a spacer plus fillMaxWidth here. That would duplicate logic that other call sites probably share. Other callers of the old ColumnKt helper likely need the same update, and I still need to check for them. A screenshot or layout test should confirm the 24 gap and the full-width row are unchanged.